The password-recovery presenter is hard to read and maintain. Its state and action fields are built through opaque helper calls with unexplained numeric arguments, and every read or write goes through further helper wrappers. Other presentation models are moving to the rxpm library's standard `state()` and `action()` style, and this one should follow so all presenters read the same way. The screen must behave exactly as before: submitting, the message shown from a recovery result, and the blank-email and bad-format error messages.

Today `submitting` and `message` come from `r4.f_2.D(this, …, 6/7)`, and `emailSource` and `resultSource` come from `t1_2.g(this, null)`. Values are read through `cj.i_2.x(...)` and pushed through `cj.i_2.v(...).accept`. The setup runs in an `observeState()` override. The meaning of the trailing 6 and 7 is unclear. Judging by the values, they probably mark whether an initial value is given. So `submitting` starts at false and `message` has no value yet. I will declare these fields with rxpm's `state(false)`, `state<String?>()` and `action<…>()`, read through `.observable` and write through `.consumer`. These match the two cases above.

The setup hook becomes `onCreate()`, the name the other migrated presenters use. I still need to confirm that `BasePresentationModel` declares it as overridable and actually calls it. `lifecycle.error` is now reached as `lifecycle.error.consumer`, so I should check that it is a state or action with a consumer. `lifecycle` itself, `disposables`, `lifecycle.r.a()` and the `addTo()` calls stay as they are. I could rewrite every use of `Observable` as well, but replacing the `ch.n` import with `io.reactivex.Observable` aliased as `n` is simpler. Later references to `n` keep compiling, and the edit stays small. The `ja.t1_2` import goes away once nothing uses it.

The behaviour to keep: each submit takes the email text current at that moment. It produces one blank-check result and one format-check result. A blank error pushes its own message. When both checks fail, the format check's message is the one pushed. Tests should pin three things. First, a recovery result puts its error message into `message`. Second, a blank submit reports the blank error. Third, a submit where both checks fail reports the second result's message. `submitting` should also start at false.